The room activity writes three failure messages through a separate module error logger, while every other log in the surrounding room-setup code goes through the activity's trace log. These messages are for an unexpected room game type, a refresh of a room type Unity does not support, and a failed Unity condition check. Because they go elsewhere, they don't appear alongside the rest of the room-setup trail. They should be logged through the same trace path so the whole sequence can be read in one place.

In the room activity, creating and refreshing the mock view is traced step by step with TraceLog.log(LOG_TAG, 10001, 3, ...). An example is the "new ZalvoVoTalteRioMockView3" message just before the fallback branch. Three failure spots break that pattern and call ModuleLog.error(10001, LOG_TAG, ...) instead: the else branch for an unrecognised info.game_type, the refreshRoomView exit when TalteRioUtil.supportUnity is false, and the "checkUnityCondition is not validate" branch. So anyone following TraceLog output for a room session gets the normal steps but not the failures, and those are the lines that matter most.

I'll move those three calls to TraceLog.log and keep the message text, LOG_TAG, the 10001 id and level 3 the same as the neighbouring calls. Keeping ModuleLog and adding TraceLog next to it would give a duplicate entry at every failure. Switching over fully is simpler. Once no ModuleLog calls remain in this file, the crashlog.ModuleLog import goes away. One thing I need to check is that TraceLog.log takes trailing format arguments the same way ModuleLog.error did. The unexpected-room-info message passes info.game_type into a "{}" placeholder, and I want that value to keep appearing in the output.

The control flow doesn't change. LoadingHelper.hideLoadingView still runs before the checkUnityCondition log, and TalteRioUtil.exit still runs right after the refresh log. Nothing in this file needs more work, although other files may still use ModuleLog for similar cases. To test it, push an unsupported game_type through both the creation path and the refresh path, and confirm that each message shows up in the trace log once under LOG_TAG with the game type included.